Picking an audio file for the voice can crash or silently do nothing. When the chosen item comes from a provider that keeps no file path for it, or the query returns no row, the picker fails. A failed copy also leaves the file streams open. The user gets no sign that the audio was not saved. The picker should instead leave the existing voice file as it is and tell the user briefly that the audio was not saved. Streams should always be released, whether the copy succeeds or fails.

Right now getPathFromUri asks the content resolver for the Images DATA column. It calls getColumnIndexOrThrow, which throws when the column is missing. It then calls moveToFirst without checking the result and reads the string anyway. An empty cursor or a missing column therefore either throws or gives nothing usable. In onActivityResult, a null path goes straight into FileInputStream. The streams are closed only on the normal path, so any IOException during the copy leaks both of them. Both catch blocks just print the stack trace, so the user sees no sign of failure.

My plan is to have getPathFromUri return null when there is no _data column or no row. I'll use getColumnIndex and the boolean from moveToFirst, and still close the cursor before returning. The caller turns a null path into a FileNotFoundException carrying the uri. That way the existing catch handles it, and I don't need a separate branch that would duplicate the feedback. The copy moves into try-with-resources so both streams close when the copy ends or fails. Each catch shows a short "Audio not saved" toast.

One edge case needs care. The null check has to come before the output stream is opened. FileOutputStream truncates the file, so opening it first would wipe the previously saved audio even though nothing gets copied. The test should feed a provider whose DATA value is null for an audio content uri, and then assert that the voice file has length zero. It should then check that a real picked file is still copied byte for byte afterwards. Other code that queries cursors or opens streams, such as the contact lookup and the profile picture stream in the main activity, probably needs the same review for leaks.